The share screen tests only confirm the "app not installed" toast. Nothing checks the path where a target app is present. With Facebook installed, tapping its share button should launch an intent addressed to that app, carrying an image stream the app can actually open.

ShareActivityTest now clicks btnShareWhatsapp with nothing installed and asserts the have_not_install_app toast. That proves only the refusal branch. The intent actually built when the app exists goes untested. If it gets the wrong package, or passes an EXTRA_STREAM URI that a content resolver cannot open (for example a bare file URI the receiver can't read), the test suite stays silent. I'll extend the same test instead of adding a new one, because the activity is already set up with a saved image. I'll register a PackageInfo for com.facebook.katana through the shadow package manager and click btnShareFace.

The test should pin down two things. First, getNextStartedActivity returns an intent whose getPackage is exactly com.facebook.katana. Second, activity.getContentResolver().openInputStream on the EXTRA_STREAM URI returns a non-null stream, so the shared file is actually reachable. Checking the URI string would not prove that, which is why I open it. The installation has to happen after the WhatsApp assertion so that branch still sees no apps. This needs the PackageInfo import.